When a push message carries an image that takes longer than the 1000 ms limit to download, no notification appears at all. A slow image should be treated like a failed download: the notification still shows its title, body and article link, just without the picture.

Right now the image branch in PushService wraps getBitmapFromURL in withTimeout(1000) inside serviceScope.launch. When the limit is hit, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the launched coroutine ends quietly, with no crash and no log, and the code after it never runs. The following code already expects a null bitmap when the download fails, so a slow download should simply arrive at that same null path. Switching to withTimeoutOrNull does exactly that and keeps the 1000 ms limit. A try/catch around withTimeout would also work, but it is noisier and could swallow real cancellation of serviceScope by mistake.

One thing still needs checking: whether getBitmapFromURL actually responds to cancellation. If it blocks without checking, the timeout may only take effect once it returns. A Robolectric test should serve the image from a delayed MockWebServer response and assert that exactly one notification is posted, with the unescaped title and body and the article intent. A companion test with a fast image should confirm the picture path still works.